The debug overlay for balls uses hard-coded numbers. The fill circle is drawn with an offset of 18 and a size of 36, and the position label uses a bare anchor value of 17. If the ball size changes elsewhere, the debug circles stop lining up with the real hit area. The overlay should follow the game's actual ball radius, and the label anchor should be readable.

When Static.DEBUG_BALL is on, Ball draws a filled arc at x - 18, y - 18 with width and height 36. It does this in two places: the main draw path and the path that restores ballSprite's scale. The literals duplicate the ball radius, so they silently drift if the radius constant ever changes. Static probably already has BALL_RADIUS and BALL_RADIUS2 (the diameter), so I'll offset by BALL_RADIUS and size by BALL_RADIUS2 in both spots. I'll keep the existing fillArc call and angles and just swap the numbers. That keeps the overlay tied to whatever the collision code uses, which is the point of the overlay. I still need to confirm BALL_RADIUS2 really is twice BALL_RADIUS and not a squared radius. If it were squared, the circle would be wildly oversized.

The drawString anchor 17 is HCENTER (1) combined with TOP (16). I'll write Graphics.HCENTER | Graphics.TOP so the behaviour stays the same but the intent is clear. A quick visual check with debug on should show the circles still covering the ball sprites exactly.